The Start_LoadTest check for closing a load in LoadItemWMS is flaky. After the close button is clicked, the test takes the first activity started and expects it to be Start_Load. Other activity starts can come first, and then the test fails even though the load completes. The test should wait until Start_Load is actually started.

Right now, after `load.closeloadBtn.performClick()`, the test waits until `shadowOf(load).peekNextStartedActivity()` is non-null. It then pops that intent and asserts its class name is Start_Load. The flow runs through SelectAllWMS, which opens LoadItemWMS once for each line it updates. Those intents can land in the shadow's started-activity queue ahead of the Start_Load intent, so the first intent is sometimes a LoadItemWMS start and the assertion fails.

I want the wait itself to drain the queue. Inside the waitFor condition, I peek the next intent. If it is Start_Load, the wait ends. Otherwise I consume it with getNextStartedActivity and keep polling. That makes the condition side-effecting, but it keeps the change local to this test. The separate assertEquals on the class name is no longer needed, because the wait only finishes when Start_Load is at the head of the queue. The assertions on the stored WmsOutward and TmsManifestList statuses stay as they are.